The floor-plan polygon code refers to the clipping library through short, unclear names: types like `d.a.a.h`, `d.a.a.g` and `d.a.a.i.c_2`, and methods like `a()`, `c()`, `j()`, `k()` and `b()`. Nobody can tell which is a path, a path list, a point or a clip mode without tracing each one. I want `Level.Outline`, `PolygonUtils`, `Marking`, `FloorplanMesh` and the other callers to use the readable public API of the `de.lighti.clipper` library instead. Level outline, area, perimeter and segment results must stay exactly as they are.

Outline's constructor feeds every room's area path in as SUBJECT and each room's outline as CLIP. It then adds each opening's path as CLIP and takes the difference. If any walls contributed geometry, it unions that result with the wall paths. The other methods build on this. getPolygons() unions only room areas and caches the result in the public `stored` field. Gross area and perimeter union room areas with wall polygons. The edge collector walks getPolygons(), and the segments builder walks outlinePath with visibility-blocking openings unioned in as thin triangles. All of it goes through types and methods whose names say nothing. I have to remember that `h` is a list of paths, `g` is one path, `c_2` is a fixed-point point with `j()`/`k()` as its coordinates, and `a_2.f_2` is the subject/clip selector.

Every one of these maps directly to a named type in the clipper library. The type mapping is: `h` to Paths, `g` to Path, `c_2` to Point.LongPoint, `a_2` to Clipper, `d_2` to DefaultClipper, and `b_2` to ClipperBase. The enums map as `a_2.f_2` to Clipper.PolyType, `a_2.a_3` to ClipType and `a_2.e_2` to PolyFillType. The tree types map as `k` to PolyTree and `j` to PolyNode, and the offset clipper maps to ClipperOffset. For methods, `a` becomes addPath, `c` becomes addPaths, `b`/`d` become execute, `j`/`k` become getX/getY, and the path's `b()` becomes area(). I'm doing a straight substitution rather than adding a local wrapper or aliases. A wrapper would just be a third vocabulary to learn, and the library's own names are what anyone reading its documentation expects.

The rename has to land across files at once, because the signatures interlock. PolygonUtils.filterInto, filterAllInto, unionAll, differenceOf, toDoubles and inflatePolygon all take or return these types. Marking's constructor takes Paths and a Clipper, and FloorplanMesh.RoomSurfaceMesh keeps a Paths clipShape and passes a Path outline into carveOpenings. In this file I use fully qualified names inline, matching how the surrounding code already references the library, rather than reshuffling imports. `stored` is public and read or written from other classes. Its type changes to Paths, so those writers need updating too, probably in the same places that call getPolygons().

A few spots need care. In the segments loop, one ring is held as `ArrayList<LongPoint>` straight from the Paths iterator. That only compiles if Path extends ArrayList of LongPoint, which I believe the library does, but I'll confirm it. The `bool` clipper there is declared as ClipperBase and handed to PolygonUtils.unionAll, so I still need to check that unionAll accepts that type or that an execute method is reachable through it. The gross-area clipper is built with `new DefaultClipper(0)`, matching the old integer constructor argument. I'll check that argument means the same init options. The parsed-string Outline constructor creates a Path lazily on the first point after a separator, and that logic must keep its shape.

Behaviour should not move at all. Every clip call keeps the same PolyType, and the fill rules stay NON_ZERO where they were. The distance sum stays in fixed-point integer coordinates and is converted once after the loop. Edges and segments still start from the last vertex, so an n-point ring gives n segments. The only risk is a mis-mapped method, such as swapping getX and getY. Those mistakes would compile yet silently change the results.

Tests should cover the observable numbers. Outline string serialization should round-trip, ';' and ';;' should not create empty polygons, and the bounding box should cover every parsed point. Gross area and perimeter for a simple rectangular room with walls should match known values. The segment count from getSegments should equal the total vertex count, including when a visibility-blocking opening is present. getPolygons() should return the same cached `stored` instance on a second call. Collected edges should have one wall line per ring vertex.